In BeneficioCargasResponse, the list of family allowance dependents is exposed as a property named with a capital letter, `Cargas`, the same name as its element type. It reads like a type, breaks Kotlin naming conventions and makes call sites confusing. Make it a normal lowercase property while still reading the "cargas" JSON key.

Today the data class declares `@SerializedName("cargas") var Cargas: List<Cargas>`, so the property and its element type share one name. The KDoc has to point out that `Cargas` is bound to "cargas", which shows how odd the name is. Gson maps fields by the `@SerializedName` value, so the Kotlin name plays no part in parsing. I can rename the property to `cargas` and keep the annotation as it is, and the JSON contract stays the same. `@Keep` is still there, so shrinking does not change this.

The rename breaks every reader of `.Cargas`. I need to search the project for each use, probably in the family-allowance screens and adapters, and switch it to `.cargas`. The extra KDoc sentence about the binding is no longer needed, so I'll drop it. A deserialization test should parse a sample payload with a "cargas" array and check that `cargas` holds the expected items with the correct size.